The sheep measurement test only ever measures one sheep. It checks that Y__DM0002's weight shows on 羊只测定记录 with its figure and that deleting it empties the list. It cannot catch a record list that ignores the ear tag and shows every sheep's measurements. It also cannot catch a delete that removes more than the chosen record. The test should also measure a second sheep, Y__DM0009. It should then confirm that the first sheep's list holds only its own record, and that after deleting that record the second sheep's measurement is still there with its own weight.

Today the test logs in and opens the measurement tile. It sets Y__DM0002 on the ear tag view, waits for the day age to appear and checks it against the seeded birth time. It then types 35.5, submits, waits for "提交成功" and checks that the weight field cleared. On the record list it filters by Y__DM0002, checks the single row reads "35.50kg", deletes it through the confirm dialog and asserts the adapter is empty. Because only one measurement exists, a list that never applies the ear tag filter would still show exactly one row. A delete that wipes all records would still leave zero.

I'll add a second measurement for Y__DM0009 on the same screen before going to the list. I keep references to the ear tag view and the weight field instead of re-finding and casting each time, since I reuse both. After switching the tag I wait for the day age text to be non-empty before typing 23.4. A risk here is that the day age from Y__DM0002 is already filled, so that wait may pass immediately rather than proving the new sheep loaded. I'll accept it for now, but it's worth checking whether the screen clears the field on a tag change. For the second submit I wait on the weight field emptying rather than on a toast. The earlier "提交成功" toast may still be the latest one, so waiting on it again could be ambiguous. A cleared form is a direct sign the submit was taken.

On the list, the existing assertion of exactly one row for Y__DM0002 now also proves the other sheep's 23.4 record is filtered out. After the delete and the empty-list check, I set the filter to Y__DM0009 and wait for one row. I lay out the RecyclerView so the view holder exists and assert the body weight reads "23.40kg". That pins both that the delete was scoped to one record and that the weight formatting holds for a second value.

Y__DM0009 must be a seeded sheep that the measurement screen accepts. That probably needs a look in the backend seed data alongside this, since other tests are also shifting which demo tags they use. The doc comment on the test should say that the other sheep's record is not listed and survives the delete.